The view lookups in the activities and adapters still cast every findViewById result to its view type by hand. Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. They should be dropped across the app so the lookup code reads cleanly, with behaviour unchanged.

In SetPaternLockActivity.findViews each field is assigned from findViewById with an explicit cast: backBtn to ImageView, status_constr to ConstraintLayout, first_status_constr and second_status_constr to CustomConstraitLayout, draw_title to TextView, mPatternLockView to PatternLockView. With the generic findViewById the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant. Removing them keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException when the field is assigned, so nothing is lost. The later logic that enables or disables second_status_constr based on temp_pattern stays as it is.

I could add a @SuppressWarnings instead, but that hides the noise rather than removing it. Dropping the casts needs the generic signature, which probably already holds given the build setup, though it still needs a look. The same clean-up belongs in the other activities and adapter ViewHolders. No new test is needed beyond checking that each screen still inflates and binds its views.